The Javadoc comments in the sport/activity tests (the `SportJobsTest` class and its test methods) start with numeric tags like "60:", "61:", "14.3:" and "14.6:". The class comment also points to "jobs.md 第 8 部分". These tags refer to an outside job list, and the test file does not explain them. They make the comments harder to read. They will also go stale once that list is renumbered or gone.

The wanted result is that each comment describes only the behaviour its test checks, and that no test's behaviour changes.

Right now most tests in this class have a one-line Javadoc that begins with a number and a colon. There are plain integers such as 60, 61, 63, 64 and 66–69, and dotted ones such as 14.3 through 14.6. The class comment says the tests cover "活动 (新版 exercise)" and adds "(jobs.md 第 8 部分)". The rest of each comment already says what the test checks in words. Examples are checking the role with 50003 before creating an activity, sending 50013 with the activity as fkId when reporting, and a list reload starting from the first page after a paid join. The numbers add nothing to that.

The problem is that these prefixes point to a numbering kept somewhere else. Someone reading the test cannot tell what "61" or "14.5" means without that other document. The numbering is also uneven. Several unrelated tests share 61, 63, 64 or 66, and the dotted ones follow a different scheme. Once the document is renumbered or dropped, the tags actively mislead. The behaviour text is what matters, so I want it to stand alone.

I could keep the tags and explain them in the class header. That still ties the tests to an outside list they cannot check. I could also turn the tags into JUnit categories or method-name prefixes, but that changes names and structure for no gain. The smallest clear fix is to strip the "NN:" prefix from each test comment and the parenthetical document reference from the class comment. Everything else stays word for word: the Chinese descriptions, the action codes in parentheses such as 50002/50001, 1010 and 50019, and the conditions such as 11-digit mobile and 15/18-digit ID.

I need to be careful to remove only the leading tag and its colon. Several comments have numbers that are part of the description and must stay. These include the action codes, "(111, RESULT_OK)", "launchType 3", "actRelType 2", "auditStatus 0" and the ID-length rule. The test bodies, the shared constants (REASONS and DETAIL) and the helper methods stay exactly as they are. Only comment text changes.

Other test files in the project probably carry the same style of prefixes, and the same cleanup would fit there too, but I'd look at each one rather than assume. I should also search for anything that might parse these comments or rely on the document reference. I don't expect any, since Javadoc on test methods is normally only for people, but it is worth a quick grep.

There is nothing new for a test to pin down here. The change is comments only, so the check is that the test class still compiles and every existing test passes as before. Running the suite confirms that no code or string literal was touched by accident while editing.